Every place that turns a stored timestamp into a java.util.Date calls a method named `a()`. This includes appointment times, medication start and end dates, and pet birthdays. The name says nothing about what the call does. It should read as a plain date conversion, so the code is clearer and easier to maintain.

In this scheduler, `appointment.time.a()` provides the Date in two places. It seeds the GregorianCalendar, which then has its seconds and milliseconds cleared. It is also passed to `AppHelpers.formatDate` to build the event title. The same opaque call shows up in the appointment comparator and adapter, the medication schedule presenter, the appointment edit presenter, and the pet edit fragment. It is unclear what `a()` means, and every reader has to look up the timestamp type to learn that it just yields a Date.

I'm renaming the conversion to `toDate()` at each call site and making no other changes. That keeps the change mechanical: null handling such as `!!` and `?.`, the `?: 0L` fallbacks, and the calendar arithmetic all stay as they are. The timestamp type's declaration has to gain the new name. Any remaining `a()` callers elsewhere in the project still need checking so the build doesn't break. Existing tests should show the same dates and titles as before.